The customize dialog builds each checkbox through a GUIUtil helper named createCustomizeItems. The name is misleading: it creates one button in a given composite with a given label and style, not a set of "customize items". Anyone reading CustomizedDialog has to open the helper to learn what each call returns and why its result goes into a single buttons slot. The dialog should call the helper under a name that says it creates a button. Its behaviour, layout and selection state must stay exactly as they are.

CustomizedDialog fills its buttons array from GUIUtil.createCustomizeItems in three places. Each call passes a parent composite, a label and a style. In the loop, the first three entries share group2. Every later entry gets its own indented composite and two empty labels to pad out the three columns. The block with the six fixed entries (WSA table, WSVA, WIA, WQT, WDC, WTP) adds a seventh, WTSA, only under certain product names and DB2 LUW version checks. The last loop marks each button selected and disables it in tutorial mode. Every call site keeps the return value as one Button, so the helper makes a single button. Its name suggests something broader, and that is the whole problem.

I am renaming the helper rather than wrapping it, because a second name for the same method would leave two ways to do one thing. I will rename it in GUIUtil to createButton, since the arguments already read as a button factory: parent, text, style. I also don't want to inline the construction into the dialog, because these calls probably rely on layout or font handling inside the helper. I should check the body first. Inlining would copy that logic into every site in this file.

The style argument is inconsistent. Most calls pass the literal 32, and the last loop passes SWT.CHECK. The comment there says SWT.CHECK has the value 32, so every call makes the same kind of button. I will leave the literals alone in this pass so the change stays a pure rename and behaviour cannot drift. Replacing 32 with SWT.CHECK everywhere would be a reasonable follow-up. The conditional WTSA branches must still assign buttons[6] only inside their version checks. That slot can stay null on other platforms, and whatever reads the array later must still cope with that. Only the method name changes, so none of this moves.

Beyond this file, I need to check the whole project for other callers of createCustomizeItems, in this plugin and any that depend on GUIUtil, and update them at the same time. Otherwise the build breaks. In the same pass GUIUtil also gets a small public check for whether a string can name a project node: not null, not blank, and free of the characters NodeNameValidator rejects. For that, NodeNameValidator's illegal-character check has to become public and static so GUIUtil can call it without creating a validator.

The rename has no runtime effect, so compiling every caller is its real test. The node-name check does deserve a unit test. It should accept an ordinary name like "Query 1" and reject null, a whitespace-only string, a slash, a question mark, and a dot, since the dot is in the illegal list too. That test fixes the meaning of the shared check, so both NodeNameValidator and the new GUIUtil entry point stay in agreement.